Saving a customer's remark sends it to the server, but the customer stored locally keeps its old remark name. Until the next pull, the contacts tab and other local views show the stale name. The locally stored customer should carry the new remark as soon as the save succeeds.

Right now saveCustomerRemarkInfo passes apiService.editCustomer(params) to request with the generic DataRepository.ok() mapper. That mapper turns a successful response into TRUE and does nothing else. The stored Customer in the user's Realm is never touched, so anything that reads from Realm keeps the old remark name until a later sync. I could trigger a full customer pull after saving, but that costs a network round trip. Instead I'm writing a custom Func1 that runs only on success, so the remark is written locally only once the server has accepted it. Inside DataHelper.executeUserTransaction it looks up the Customer by "uid", taking the value from params' "user_id", and sets the remark name from "remark_name". The mapper then returns TRUE as before. The params map has to become final so the inner classes can use it.

There are two edge cases. If the customer was never stored locally, the lookup returns null and I skip the write. The casts assume callers put a Long for user_id and a String for remark_name, which I still need to confirm at the call sites. The customers test should open the current user's realm through RealmFactory after saving and assert that the stored customer's remark name equals the new remark.